The view binding classes for the news slider long-image card and related cards expose field names that don't follow the layout IDs they bind. For example, the view with ID include_ts_premium_badge is exposed as premiumBadge, and iv_newslider_image is exposed as sliderImage. This makes it hard to work out which binding field matches which layout ID, and it differs from the usual view binding naming convention. Callers may also expect the convention-derived names. Each field should be named from its layout ID in camel case, and the same rule should hold across the affected binding classes.

NewsSliderLongImageBinding looks up each child with ViewBindings.findChildViewById using a specific R.id. It throws missingId when a view is absent, then passes everything to a private constructor that assigns public final fields. The lookups are fine. The problem is the names. R.id.include_ts_premium_badge lands in premiumBadge, R.id.include_ts_sponsor_badge lands in sponsorBadge, and R.id.iv_newslider_image lands in sliderImage. Anyone reading a layout ID has to guess which field it maps to. Code written against convention-derived names, such as includeTsPremiumBadge, would probably fail to compile against this class.

The fix is to rename the field, the constructor parameter, and the local variable in bind together. The new names come straight from the IDs: includeTsPremiumBadge, includeTsSponsorBadge, and ivNewsliderImage. I keep constructor parameter order the same, and the call in bind still passes arguments in that order, so no wiring moves. The ID constants, the null checks, the missingId path, and the comment about bare ConstraintLayout badge roots all stay as they are. cardView, sponsorInclude, and longLabel stay unchanged in this file. I could go further and rename longLabel to match R.id.tv_news_slider_long_label. I'm limiting this pass to the three fields, though, so I don't widen the rename surface beyond what's needed.

The same mismatch appears in the sibling bindings, which I handle at the same time. In CardSmallBinding the badges, the image, the play icon, and the label move to ID-derived names. In ItemPodcastViewAllBinding, premiumBadge becomes includePdsPremiumBadge and tsSponsorBadge becomes includeTsSponsorBadge. In PodcastPortraitCardBinding I apply the same renames and also expose a card field for R.id.card. Its constructor assigns it with a plain findChildViewById and no null check, so I need to confirm that ID exists in that layout. ItemPodcastViewAllBinding is a subtle case. Its SponsorBadgeBinding field keeps the name sponsorBadge, so the raw include_ts_sponsor_badge layout must not reuse that name.

Every caller that reads binding.premiumBadge, binding.sponsorBadge, binding.sliderImage, or the other old names will break, except reads of the SponsorBadgeBinding field sponsorBadge in ItemPodcastViewAllBinding. Adapters and view holders that toggle badge visibility or load slider images probably need updating. I'll search the project for each old field name per binding class and rename the uses. The compiler should catch anything I miss, because these are public final fields with no aliases left behind.

For testing, a binding test should inflate each affected layout, call bind, and assert that each renamed field is non-null. It should also assert that each field is the view with the expected ID, for example that ivNewsliderImage.getId() equals R.id.iv_newslider_image. That pins down the name-to-ID mapping, the point of this work. A second test should remove one badge include and check that bind still raises the missing-ID error for that ID. That confirms the renames left the error path unchanged.